On the company detail screen, when saving or uploading fails, nothing happens. The error callbacks are empty, so the user gets no feedback. Failed saves and uploads should show a short error toast.

Also, the province list is rebuilt on a background thread while the UI may be reading it. That list should only ever be replaced on the main thread, and only once it is fully built.

Both onError overrides in this activity are empty: the one in the save request and the one in the upload callback. A failure is silent. I'll call ToastHelper.showText in each one, with "保存失败" for save and "上传失败" for upload. Each message should stay specific to its operation.

loadCityJson starts a plain Thread that reads jnd_city.json and calls parseCityJson on that same thread. Right now parseCityJson assigns a fresh empty ArrayList to provinceList and then calls addAll on it, all off the main thread. That means main-thread code could see a list that is empty or only half filled, and there is no guarantee the write is visible to the main thread at all.

I'll parse into a local aList and then publish it with runOnUiThread, so the main thread only ever sees a complete list, and it is still replaced rather than appended to. The other option was synchronizing access, but that would touch every reader, which is heavier. Readers that check provinceList before the post runs will still see the old value or null. That already happens today, but the places that open the city picker probably need a look. The comment in loadCityJson needs updating to say the assignment happens on the main thread. To test: force save and upload failures and check that each shows its toast, then open the picker right after the screen launches and check that there are no duplicate or partial provinces.